The Ignitium Axe auto-smelts any block it mines, including blocks that need a different tool to drop anything. Iron ore mined with the axe currently yields iron, which an axe should never give. The axe should smelt only what it could legitimately harvest.

Today the axe builds the smelting input from the block's own item, `state.m_60734_().m_5456_()`, not from the loot table. The only gate is that this stack is non-empty, so anything with a matching smelting recipe gets smelted. Iron ore has such a recipe, so the axe turns it into iron even though an axe can't harvest ore. Because the loot table is bypassed, the normal "needs the correct tool" rule never applies. I'll add that check myself: if `state.m_60834_()` says the block requires the correct tool, `isCorrectToolForDrops(stack, state)` must also hold. Blocks without that requirement stay eligible, and logs still smelt.

In the test, iron ore can no longer be the success case, so I'll switch that to an oak log smelting into charcoal. Ore mined with the axe should stay in place and leave its inventory slot empty. Dirt can replace stone as the example of a block with no recipe. The test's expected damage count rises from 3 to 4, which fits the extra mine call. The full-inventory drop case should use a log as well.